The tabbed content, drawer entries and details top bar are built through helpers with short, meaningless names such as `w7.c_2`, `y7.c_2`, `y7.a_2.b`, `w7.d_2` and `z7.d_2`. Nobody reading these call sites can tell a tab's click handler from a title slot or a back button without chasing each one down. This slows every change to these screens. The call sites should point directly at clearly named components, and the drawer, tab rows, tab clicks, titles and back button should look and behave exactly as they do today.

In `ContentLambda`, several branches build their UI from opaque helpers. Kind 6 draws a drawer entry through `w7.c_2.d`. The two tab-row branches remember a click handler built as `y7.c_2(listState, openState-or-initialIndex, index, 0 or 1)`; the last argument chooses which pager gets scrolled. Each tab's label is a `w7.d_2(title, 2)` slot, or a `z7.d_2(index, title)` slot in the weighted row. The details top bar passes `w7.d_2(label, 3)` as its title and `y7.a_2.b` as its navigation icon. Apart from these names the call sites are fine, so the job is to make them refer to readable types.

Most of those readable types already exist or are arriving in this same pass. `DrawerComponents` is documented as the same object as `w7.c_2`, so I call `app.drawer.DrawerComponents.d` directly. The tab click class becomes `TabClickAction` and the back button object becomes `BackButton`, whose field is now `content` rather than `b`. Both live in `app.ui2`, which is probably this file's own package, so they need no qualifier. `apps.TitleLambda` used to be a typealias of `w7.d_2` and is now a real class that takes the same text and kind. The weighted tab's label goes to `app.screens2.TabItemContent(index, title)`, and I still need to check that it keeps the `(index, title)` argument order. I could add typealiases and leave the call sites alone, but that keeps two names for one thing. The drawer and view-model comments now drop their "same class" notes, so the old names should stop being used everywhere, not only here.

Behaviour has to hold exactly. The remembered `onClick` is rebuilt only when `changed` is true or the slot still holds `marker`, and is then stored with `compose.i0`, so the constructor arguments must stay in the same order. Kind 0 scrolls the details pager (`f0.c_2`) and kind 1 scrolls the main one (`x8.o_2`). The title kind also matters: `TitleLambda` passes 1 to `s0.w3_2.b` for kind 3 and `Int.MAX_VALUE` otherwise, so the top bar label stays single-line and tab titles stay unrestricted. The group keys passed to `d1.f_2.d`, the modifier and weights, and the flag integers all stay unchanged.

Other call sites change alongside this one: `MainScaffoldContent` and `AppsRoute` build their titles with `TitleLambda`, and `MainActivity` references `AppsViewModel`. A test should check three things. Tapping a tab in each row animates the matching pager to that page. The details top bar still shows its back arrow and triggers the activity's back press. Top bar titles are limited to one line while tab titles wrap.